The shared collection and printing helper class is used across many activity and launcher classes, but its class name and every method name are unreadable strings of mixed Latin and non-Latin characters. Call sites like the one in ParseActivity say nothing about what they do, and they are hard to type, search for or review. The helper and its methods should have plain descriptive names, and every caller should use them.

ParseActivity depends on the helper in kotlin.text in two methods. buildSortedStringList puts one entry into a throwaway map and gets back a two-element list. buildStateSafe1 creates a HashMap, puts two keys and gets an entry iterator, then prints each entry through a helper that appends key, separator and value. The names give no hint of this, so I have to read the helper bodies to know what any call does. That is the whole problem. It is a naming problem and nothing is broken, so I am only renaming. The class becomes CollectionHelpers. Each method gets a name that matches its body: newHashMap, putTwoAndIterate, printEntry, putAndListOf. Argument order and behaviour stay as they are. I keep the helper in kotlin.text and do not inline the bodies. Moving it would touch every import for no gain. Inlining would spread the same statements across many classes.

The work is mechanical but has to be complete, because any caller left on an old name stops compiling. In this file that means the import and the four call sites. RecorderLauncher, WebPageSplash and BackupEntry need the same edits. BackupEntry also calls an identically named newHashMap-style method on a second class under a bytedance package, and I will point that call at CollectionHelpers as well. Other callers probably exist, so a project-wide search for the old identifiers is needed. No test needs new behaviour pinned down. A clean build is the check, plus, if one exists, a test that buildStateSafe1 still prints both key/value entries.